Call-home requests that arrive without a host object id or without a host name can be matched to the wrong setup. A missing value on the request currently "matches" any device in a setup that also lacks that value, so the device gets the first such setup's configuration. Missing identifiers must never count as a match. Separately, reading the setup snapshot before it is first filled should yield an empty list rather than nothing.

Both matching paths compare the request's oid and hostName against each device with Objects.equals: the one that picks the first matching device in setup order, and the enabled-device anyMatch check. Objects.equals treats two nulls as equal. So when a request has no object id, any device whose getHostObjectId() is also null matches, and the same goes for hostName. Devices configured only by host name almost certainly have a null object id, so an oid-less request matches the first of them. I'll guard each comparison so a side counts only when the request value is non-null. Keeping Objects.equals inside the guard still handles a device with a null field. Checking the request values once, before the stream, is not enough, because one identifier may be present and the other absent.

The tempSetups AtomicReference starts out holding null, so a reader that runs before the first snapshot gets null, even though the snapshot is meant to be readable without the cache lock. I'll seed it with an empty ArrayList. Whether readers already null-check can be looked at later. Tests should cover a request with a null oid and a matching hostName, a request with both null that matches nothing, and the snapshot being non-null right after construction.